Every Robolectric test class that drives the app through AppHost repeats the same setup. Each one carries its own runner annotation, a host field, and a @Before that starts the host with the stub server and an @After that stops it. Several classes also keep private copies of small helpers, such as "wait for the dialog with this message and press its positive button", or "type into the latest input dialog". These copies have drifted in name (refused, confirm, inline chains). The shared lifecycle and these common dialog actions should live in one place so each test states only its own steps.

Right now LoginTest is annotated @RunWith(RobolectricTestRunner.class) and holds an AppHost field. Its setUp assigns AppHost.startWithServer() and its tearDown calls host.stop(). It also has a private refused(message), which calls host.dialogSaying(message), takes the BUTTON_POSITIVE button and clicks it. UpdaterTest has the same lifecycle and a private confirm doing exactly the same thing. MgrListFragmentTest and MessageFragmentTest inline the same dialogSaying-then-positive chain, and MgrListFragmentTest keeps a static input helper. The lifecycle code is identical in every class, and the dialog helper exists under different names. That is pure duplication, and it makes a reader check each copy to be sure it really is the same.

I want a common base class, HostTest, that owns the runner annotation, the host field and the start/stop pair. LoginTest then extends it and drops its lifecycle code along with the After, Before, RunWith and RobolectricTestRunner imports. The "press OK on the dialog saying X" action belongs on AppHost as confirm(message), not in the base class. That way it sits next to dialogSaying and every test reaches it the same way, through host. The same reasoning moves input onto AppHost as a static, because it needs no per-test state. LoginTest's refused calls become host.confirm with the same message strings, and the AlertDialog import goes. Some places still use host.dialogSaying without clicking, for example "提交成功。" in LoginTest and the install dialog in UpdaterTest. Those stay as they are, since the tests inspect or handle those dialogs themselves.

One subtlety is @Before ordering. MgrListFragmentTest still has its own @Before that logs in and opens a tab. JUnit runs superclass @Before methods before subclass ones, so host is ready by then, but only if the subclass method has a different name from the base's or does not shadow it. Its method is still named setUp. So HostTest's start method needs a different name, or the subclass setUp would override it and host would never start. I need to pick the base method names with that in mind. Its setUp also no longer throws, so the base start method is where startWithServer's checked exception has to be declared.

Other classes change in the same way: UpdaterTest, MessageFragmentTest, MgrListFragmentTest and a service-level test in the Service package. Each one needs its lifecycle removed and its imports trimmed. MgrListFragmentTest's follow helper goes too, and its tab-selection code moves into a host.showTab helper.

No behaviour of the app changes, so the tests themselves are the check. Every converted class should still pass. That shows the base lifecycle starts and stops the host for each test, and that host.confirm behaves exactly like the old refused and confirm. The sequential-dialog cases in LoginTest matter most. They rely on the dialog being closed before the next message is awaited, so the next one can be told apart.